The S461 energy meter log reader creates a record header whose record count comes out one too low. The count is computed from the time span between the first and last log entry divided by the interval, which counts intervals rather than records. As a result the last reading goes missing from the saved or displayed record. This affects both the plain energy meter log and the add-consumption log. The header should count every record from the first timestamp through the last one.

In both save paths, the one for CSCOMM_S461_LOG_VALUE_ENERGY_METER and the one for the ADD_CONSUMPTION variant, maxLength is set to (last.TimeStamp − first.TimeStamp) / interval. That gives the number of whole intervals between the first and last record. The existing comment even says so, using 610/60 = 10 as its example. The number of records spanning that range is one more, because the first record is at offset zero. So when entries sit exactly on the grid, the header created by createACNPHeader claims one record fewer than the data holds, and the last one is cut off. The header uses the smaller of maxLength and ready2Save.size(). That means when the list is dense and complete, maxLength wins and is short by exactly one.

The fix is to add one in both places, so the count covers the first and last records inclusively. Integer division still drops a partial interval, so 610/60 + 1 gives 11. I'll rewrite the comment to describe a count of records instead of intervals. I'm keeping the min against ready2Save.size(), which still caps the count when entries are missing or sparse. With a single entry, the new result is 1 rather than 0, which is also correct. A test should cover three cases: N evenly spaced records, which should produce a header length of N; a trailing partial interval, which should be rounded down and then have one added; and a gap in the list, where the size cap should win. It is probably worth checking whether save2File has the same off-by-one, since the comments say the header rules are shared.